The test methods in WcrAppletTest carry short prefixes such as w1_, w2_, w3_ and w4_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading the test report or the source. They read like leftover tracking labels. The example program in the same project has similar tags (C7, C8 and so on) in its comments and printed output. Test names should describe only the behaviour they check, so that reports and failures make sense on their own. The tests themselves should behave exactly as they do now.

Each test in WcrAppletTest has a name that already describes its behaviour. Examples are findsDriverAndTokenAndEnablesLogon, noDriverAlerts and logoffEndsSessionAndLogsTokenOut. Each also carries a group prefix: w1_ for the driver and token discovery cases, w2_ for logon and certificate checks, w3_ for logoff and w4_ for token removal. The prefixes add no information the descriptive part lacks. In JUnit output they make the names longer without helping anyone. The bodies are fine. They call start with a registry string, some enter a PIN, and they check the captured out buffer or the state of applet.button and applet.Token.

The fix is to drop the prefix and keep the rest of each name as it is. I considered replacing the prefixes with something more meaningful, such as @DisplayName or @Nested classes per area. That would add structure the class does not need, and the descriptive names already group the tests well enough. I also won't rely on alphabetical or prefix-based ordering. JUnit 5 does not order methods by name unless a MethodOrderer is configured, and each test calls start itself. Still, I should check whether the class sets up any ordering that the prefixes might have fed. With the prefixes gone, I also need to make sure no two names collide. Each descriptive part is distinct, so none do.

The same cleanup belongs in LunaExample. Its comments and println labels use C1, C2, C3, C7, C8 and C10. Those tags should go, and each printed label should be capitalised so the output still reads well. That file's logic stays untouched. No new test is needed, because this is a rename only. Running the suite should show the same set of tests passing under the shorter names. It is probably also worth searching for any build config or docs that refer to the old method names.